Every place in the app that shows a toast or copies key/value pairs into an Intent's extras calls the shared helper as `u1.b_2.B` or `u1.b_2.y`. These names say nothing about what they do, so anyone reading a result handler has to open the helper to learn that a call only shows a message such as "头像修改成功". The helper and its two members should get descriptive names, and every caller should be brought in line. The visible behaviour must not change: the same message text and the same intent extras in every case.

In this handler, each result branch checks whether the returned Boolean equals `Boolean.TRUE`. For avatar, sex and name updates it then calls `u1.b_2.B(personInfoActivity, ...)` with a success or failure message. On success it also updates `profileUrl` and reloads the avatar, or it dismisses `modifySexPop` or `modifyNamePop` through `c()`. The `B` call only shows a toast, and nothing at the call site says so. The same goes for `b_2.y`, which copies a pairs array into an Intent's extras before `startActivity`. The trouble is naming, not behaviour.

One option is to leave `b_2` alone and route callers through the Kotlin `showToast` wrappers that already exist in the `util` file and in `BaseActivity` and `BaseFragment`. That covers only toasts and leaves `y` unnamed. It also wraps the problem without fixing it, because the wrappers themselves still call `b_2.B`. I prefer to rename the helper to `ContextExt`, with `toast` and `putExtras`, and keep it in `u1` so that imports only change by class name. I am renaming, not adding a layer, so the argument order and the context passed stay the same: the activity in this handler, `requireContext()` or a view's context elsewhere. The strings stay byte-for-byte identical.

Once the old names are gone, the compiler flags every caller still using them. That covers this handler and the name, answer, authorization, login and question listeners. It also covers the intent openers that use `y` and the Kotlin wrappers, whose imports and doc comment mention `b_2` by name. I still need to search the rest of the project for any leftover reference and check whether keep rules or reflection rely on the old names. The `BaseFragment` wrapper passes a nullable `activity`, and that stays as it is. A test should pin down two things. First, each branch of the handler shows exactly the expected message. Second, `putExtras` sets the "profileUrl", "name" and "sex" keys that `PersonInfoActivity` reads.